Each screen names its "interstitial finished" callback differently: the audio player uses one name, the audio selector another, the template list a third, and the games screen a fourth. The shared ad listener contract is settling on one close-callback name, and the audio player screen has to follow it. Otherwise it no longer implements the listener, and cutting, video creation and ringtone setting stop running after an ad. The behaviour must stay exactly as it is today, whether or not an ad is shown.

AudioPlayerActivity overrides onAdFinished(int requestCode, boolean adShowed). The body switches on the request code and runs the cutter, create-video or ringtone action. The three click handlers either ask interstitialManager.showInterstitial to show an ad with requestCutter, requestCreateVideo or requestRingtone, or call onAdFinished directly with false when no ad will be shown. The sibling screens are moving to onAdClosed, and AdManager2.AdManagerListener declares onAdClosed(int requestCode, boolean adShown). The @Override here probably stops compiling, or stops matching what the manager calls back, once the listener this activity implements uses the new name. That interface needs a look to confirm the two-argument signature.

The fix is a straight rename of the override to onAdClosed, keeping the same parameters and body. I won't keep onAdFinished as a forwarding alias. A second entry point would let the direct fallback calls and the manager's callback drift apart, and the other screens drop their old names outright. The three else-branch fallback calls have to be renamed with it, or they point at a method that no longer exists. The comment in the ringtone-writing code that says the WRITE_SETTINGS grant is checked in onAdFinished also needs updating so it points at the right method. The switch literals and the warning that they must match the request constants stay as they are.

A test should check two paths for each of the three buttons. With no ad available, tapping the button runs its action immediately through the direct call. When an interstitial is shown and then closed, the manager's callback reaches this method with the right request code. An unknown request code should still do nothing.